The camera-upload warnings should follow the phone's network as well as backup, battery and quota. When the phone loses its connection, the navigation drawer should show its "waiting for connection" warning. When the phone then joins Wi-Fi, that warning should go away, and so should the "waiting for Wi-Fi" one. Both changes should happen in response to the system's ordinary connectivity broadcast. The end-to-end upload-warnings test does not check any of this today, so a regression in how network state reaches the status line and drawer would go unnoticed.

UploadWarningsTest currently walks one scenario. Backup is off, then it is on and waiting for Wi-Fi, then the battery runs low, then the account is over its quota. Its doc comment and method name, statusAndDrawerFollowBackupBatteryAndQuota, say the same. Connectivity never changes in that walk, so nothing shows that the drawer's nav_drawer_warning_waiting_for_connection view reacts to the phone going offline. Nothing shows either that joining Wi-Fi clears it and the waiting-for-Wi-Fi warning. The other files changing alongside probably handle the app side of this. Whatever they do, the test has to drive it the way a real phone does.

I'll use Robolectric's shadow of ConnectivityManager, got from the application's CONNECTIVITY_SERVICE. First I set the active network info to null, which is the offline case. Then I set a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. After each change I send a CONNECTIVITY_ACTION intent and call phone.settle(). I could poke the core's state directly instead, but that would skip the receiver path. The point is that a real broadcast moves the warnings, so the broadcast is what the test sends.

The step goes after backup is switched on and the drawer's low-battery view is checked GONE, and before the battery section. That way the later battery and quota steps start from a phone that is on Wi-Fi, which fits the rest of the walk. The offline assertion is that the no-connection view is VISIBLE. After Wi-Fi, the assertions are that it is GONE and that nav_drawer_warning_waiting_for_wifi is GONE too. That second check matters because the phone was waiting for Wi-Fi earlier in the scenario, and joining Wi-Fi has to clear that as well. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The method becomes statusAndDrawerFollowBackupNetworkBatteryAndQuota. The doc comment now lists waiting for a connection while offline and no warning on Wi-Fi. Separately, RoomJobsTest gains a check after "View in timeline". The kept photo has no copy on the phone, so the status line reads "Backup is off: 0 items waiting". That pins the status text the related changes probably touch.